The digital voucher thank-you screen reads the "deeplink_external_apps" remote setting through an unrelated date-parsing helper, into a class from an unclearly named package that exposes the links through getters. The setting needs a clear home in the digital voucher feature and a straightforward read. The screens that build voucher QR codes should share it, so the XL and AXIS links are picked the same way everywhere.

Today GenerateQRThankPageActivity parses the remote config string with DateParser.parse. It passes the class `a9.DeeplinkExternalApps` and casts the result back. It then calls getMyXlLink() or getAxisnetLink(), depending on whether the brand equals "xl" ignoring case. The detail inject screen parses the same key, but into an unclearly named PhoneInputListener class. So the one setting has no single model, and it goes through a helper whose name says nothing about config. I am moving it to a Kotlin data class in the digital_voucher model package, with nullable xlDeepLink and axisDeepLink. I will read it with RemoteConfigUtils.getObject and the class, which drops the cast and the DateParser import.

Because both fields are nullable, I use orEmpty(), so a config missing either key gives an empty deeplinkUrl and not a null. If parsing returns null, deeplinkUrl keeps its empty default, as before. The brand check itself does not change. DetailInjectListQRActivity must switch to the same model. A test should cover the "xl" and "XL" brands, a non-XL brand, a missing field, and an unparseable config.